Activities, fragments and dialogs across the app call small logging, event-posting and navigation helpers through a class with an unclear name, sitting in an unrelated `com.fasterxml.jackson.databind.jsontype.impl` package and invoked by fully qualified name. Call sites are hard to read and trace. These helpers should live under the app's own common util package with meaningful names, and behaviour should stay the same.

In this activity, `a_2.l(105, EventBus.getDefault())` runs when the socket isn't connected, and `a_2.n("onMessage", text)` logs each incoming socket frame. Both are called with the full `com.fasterxml.jackson...a_2` path. The sibling screens (CalendarActivity, TokenInfoActivity, MoneyInfoActivity, MainChatFragment, LoginDialog, CallbackDispatcher) use the same calls, and MoneyInfoActivity also uses `a_2.d` for tracking and building a route. The problem is naming and location, not behaviour: a reader cannot tell what `l` or `n` do, or why they sit in a JSON-library package.

I'll move them into `AppShortcuts` under `io.peltalix.oxai.common.util`, with `l` renamed to `postState`, `n` to `log` and `d` to `trackAndBuild`. The signatures stay the same so each call site changes only by name. Keeping the arguments identical matters, for example code 105 here and 113 or 201 elsewhere. Where files had imported `a_2`, I drop that import. Any remaining references to `a_2` in other files still need a search. A test should check that `postState(105, bus)` posts the same event the old `l` did.